The analytics and navigation helpers are Context extension functions, so call sites differ: some call logEvent with an implicit receiver and others, like Common, write activity.logEvent. Make these helpers take the context explicitly and update every caller, without changing which events get logged.

Today this activity calls logEvent with an implicit receiver in two places: once in onCreate for "searching_device_screen_2", and once for "connect_TV_success_2" inside runOnUiThread in the CastDeviceAdapter callback. Once logEvent becomes a plain function with the Context as its first parameter, both calls stop compiling, so each has to pass the activity. In the nested lambdas, `this` still resolves to the activity because ordinary lambdas have no receiver. The Toast.makeText(this, ...) call next to it already relies on that.

I could keep the extension and add an overload, but then there would be two ways to make the same call. The point is one uniform form. The helper sets the "event" parameter from context::class.java.simpleName, which is the same class name as the old this@logEvent receiver. So the tag should probably still read DevicePickerActivity. A test should confirm that both event names and that parameter are unchanged. addActivity and replaceActivity change the same way, so the remaining callers across the project still need a look.